The adapters build their view bindings with a `layoutInflater` extension on `Context` from the project's own util extensions. We want that dependency gone and every inflation call site, including the voice selection adapter, to use the shared UI helper `app.ui.getLayoutInflater` instead. That keeps one layout-inflater entry point across the codebase.

Right now `SelectVoiceAdapterKT.onCreateViewHolder` inflates `ItemVoiceSelectNewBinding` with `context.layoutInflater`, a property-style extension imported from `mobi.belmevex.easygerman.util.exts`. `VoicePopupWindowAdapter`, `ConjugationViewHolder`, `ExampleAdapter` and `TuVungAdapter` rely on the same extension, and they move to the shared helper along with this adapter. In this adapter the fix is small. I swap the import for `app.ui.getLayoutInflater` and call `context.getLayoutInflater()` where the property was used. The parent and `attachToRoot = false` arguments stay as they are.

I don't keep the old extension alongside the new one, since two ways of getting an inflater is the split I'm trying to remove. Other files in the same pass also change in ways unrelated to the inflater. `replaceData` changes its list type in `VoicePopupWindowAdapter` and `ExampleAdapter`, and some model properties become getters. I still need to check that those signatures line up with `NewBaseAdapter` and the models. Any remaining users of `util.exts.layoutInflater` also need a look. A test should confirm that the voice item still inflates and binds correctly with the same parent and attach flag.